The memory game activities are full of redundant `(TextView)` casts on the clicked `view`. They appear where only plain View methods are called, like `setOnClickListener` and `setBackgroundResource`, and in reference comparisons against the last revealed card. These trigger lint warnings and clutter the click handlers. The code should drop them without any change in game behaviour.

In the click handler of this memory activity, the clicked `view` is cast to `TextView` every time it is used. Some of those uses call methods that `View` already has. `setOnClickListener(null)` runs when a pair matches, and `setBackgroundResource(R.drawable.rueckseite)` runs when a mismatched card is turned back. Those casts add nothing and only produce redundant-cast warnings. The casts that matter stay: `getText()` for comparing the two numbers and `setTextColor` for hiding or showing the digit both need the `TextView` type. So do the assignments into the `TextView` fields such as `zuletztAufgedecktesTextView`.

The same pattern shows up in the sibling activities for 16, 24 and 40 cards. There the reference comparisons against `letzteAufgedeckteKarte` also lose their cast, since identity comparison works the same without it. I'm making the same cleanup in each file so they stay consistent. Behaviour stays identical, because the compile-time type of the object doesn't affect which method runs at runtime. No new test is needed. The existing play-through should still match pairs, flip mismatches back and finish the game as before.